When loading a design case's details fails, such as from a network or server error, the screen gets no error handling. No toast, no error page, and the main layout is not hidden. Users should see the same error state that a synchronous failure already produces.

Right now, getAnLiDec is subscribed with a single onNext lambda. The surrounding try/catch only catches exceptions thrown while the chain is being built. Errors that come through the Rx stream after ioToMain never reach it. With no onError consumer, RxJava probably routes those errors to its global error handler, which may crash the app or drop the error silently. In either case the screen never switches to an error state.

I'll pass two explicit Consumer instances to subscribe: the existing success body and an error consumer. The error consumer mirrors the catch block. It shows e.message in a toast, calls showPagerStatus on the NestedScrollView with showError(), and hides the ll view. Wrapping both lambdas in Consumer avoids Kotlin overload ambiguity. The existing catch stays for synchronous failures. A test should pin down that a failing request leaves the error page showing, the toast appearing and ll gone, and that a failure no longer crashes the app.